Several game objects use the "m" prefix on local variables, such as mMass and mPhysicsWorld in Drop. That prefix is meant to mark member fields, and mPhysicsWorld reads like a field when it is really a local copy of the world. Locals should be named so they can't be mistaken for fields. Behaviour must stay exactly the same.

In Drop, the constructor builds a local MassData named mMass. It sets its mass to 0.0f and passes it to mBody.setMassData. remove() pulls the PhysicsWorld from GameData into a local named mPhysicsWorld. It uses that local to find the connector for mSprite, unregister it and destroy mBody. Both names carry the "m" member prefix, so at a glance they look like fields next to real fields such as mBody and mSprite. I rename the mass local to massData. For the world I use pPhysicsWorld, matching the name I'm giving the same local in DoubleJump and Door so the repeated physics-world lines in remove() stay identical.

This is a rename only. Call order, the zero mass, the null assignment to mBody and the sprite detach and dispose all stay as they are. I need to catch every use in each method, or the code won't compile. I should also check that no real field named mPhysicsWorld exists that a leftover reference could silently bind to. No new test is needed; the existing removal and mass behaviour should pass unchanged.